The reader controller's accessor for the open book is named `getChapter()`, yet it returns the whole `Book2`. Callers end up writing `getChapter().currentChapter()`, which reads as nonsense and hides what is actually being fetched. The accessor should carry a name that says it returns the book, and every caller should read accordingly.

`ReaderController` declares `Book2 getChapter()`, and callers treat the result as the book. In the selection menu's show path the code fetches it and null-checks it as `book`, and there and in `onClick` it calls `currentChapter()` on it to get the real `Chapter`. `SelectionHelper` even stores it in a local named `chapter` of type `Book2`. The name invites confusion between the book and its current chapter. I'm only renaming the accessor to `getBook()` on the interface. An extra alias would keep the ambiguity alive. I'm leaving `setChapter(Book2, ReadPosition)` for now, though it has the same naming problem.

Because it is an interface method, every implementer and caller has to follow. That means the reader implementation (probably `BaseReader`), `SelectionMenu`, `SelectionHelper`, `InterstitialAdManager`, and the tests (`ReaderMenuTest`, `EpubReaderTest`, `RecommendWindowsTest`). Behaviour doesn't change, and the null checks stay as they are. The compiler will catch any caller I miss. The existing tests, updated to call `getBook()`, should still pass and pin down that the same object comes back.